When SingleNibpRingPieView is laid out with wrap_content, it measures to zero on the first pass because it relies on its current width and height, which are 0 before any layout. The ring chart then fails to appear. It should size itself from the available space instead.

In onMeasure, the AT_MOST, UNSPECIFIED and default branches set viewWidth to the smaller of getWidth() and the spec size, and viewHeight the same way using getHeight(). getWidth() and getHeight() report the last laid-out size, which is 0 before the first layout. So the first measure under wrap_content yields 0×0. The view then probably stays at zero, since nothing triggers a larger re-measure. Even after a layout, the size can only shrink, never grow.

I'll have these branches take MeasureSpec.getSize directly, so the view fills whatever the parent offers. Under UNSPECIFIED that size may be 0 or arbitrary. I accept that for now, because the existing branch already treats UNSPECIFIED the same as AT_MOST. The EXACTLY branches keep their own handling. A test should measure a fresh view with an AT_MOST spec and check that the measured width and height equal the spec sizes, not 0.